The click handler breaks in two places. Picking a document should load its URI into the scan-to-PDF state on a background thread, but that branch does not build against the URI loader. And when camera access is already granted, the form should go straight into its busy state.

In branch 6 the handler passes a freshly built `UriLoadTask` directly as the coroutine `block`. It calls it with three arguments, the last one `null`, and casts the state to `MutableState<*>`. But `UriLoadTask` is a private class whose constructor takes only a `Context` and a `MutableState<ScanToPdfUiState>`. So the call does not match, and the object is not a suspend lambda anyway. I'll make the class public and wrap the work in a real lambda that builds the task with the two proper arguments, casting to `MutableState<app.pdf2.ScanToPdfUiState>`, and calls `load()` on `Dispatchers.IO`. I still need to confirm `load()` is the loader's entry point and can run off the main thread.

In the permission branch, when `booleanValue` is already true, the handler calls `onCameraPermissionResult(true)` on `PdfFormViewModel`. I'll call `setBusy(true)` there instead. I should check that `setBusy` exists on the view model and that nothing still relies on the old callback being fired on this path. The comment still says the result is "reported straight away", so it needs rewording. When the flag is false, the handler still launches the CAMERA permission request unchanged.

A test should pin down three things: a pre-granted flag puts the view model in its busy state, a denied flag launches the CAMERA request, and branch 6 updates the UI state from the picked URI.